In SqrScanService, the ApiCacheState returned by PreferenceCache.getCacheState() is held in a local called "settings". That name suggests the booking settings object, not the cache state. Other services use names such as "sessionInfo1", "currentLocation" and "locationState" for the same objects. I want these locals named consistently for what they hold, with no change in behaviour, so the code reads correctly.

In the runTaskOnFinish callback, SqrScanService sets countdownMillis. It then fetches the ApiCacheState from PreferenceCache.getCacheState() into a local named "settings". If that is non-null, it stamps cachedAt with the current time and cacheTtl with delayMillis. The logic is fine, but "settings" is misleading: PreferenceCache.getSettings() returns a BookingParams, so a reader can easily mistake which object is being changed. WishCardService has the same confusion, where the cache state is called "currentLocation" or "locationState" and the BookingParams is called "sessionInfo1".

I am using one convention across these services: "state" for ApiCacheState and "booking" for BookingParams. This is a pure rename inside the method. The null check, the two field writes and their order stay exactly as they are, and nothing outside the local scope refers to the name. I also need to check that no other local named "state" is already in scope in that callback, so the rename does not cause a shadowing or compile error. No new test is needed. Existing behaviour should be unchanged, and a successful compile plus the current tests covering the countdown scheduling should confirm it.